Several UI test classes for the mobile attendance pages each carry their own private copy of the same "give me the most recently opened view" helper. The copies are identical: each reads the host's list of open views and takes the final entry. The test host should offer this lookup directly, so that every test asks for the newest open view the same way. This cuts the copy-and-paste boilerplate and the imports it drags in. It also means that if the meaning of "latest view" ever changes, it changes in one place.

Right now this test class defines a private static `last()` that calls `Host.openViews()`, keeps the resulting `List<HostView>`, and returns `open.get(open.size() - 1)`. The same method appears in `TeamQuotaMobTest`, `MobileHomePageTest` and `MobileAttConfirmTest`, and it is probably in other test classes too. Each class uses it after a click, a lookup, a custom event or a tab switch, to get hold of whatever form that action just opened. It is pure duplication around something the `Host` harness already owns: the ordered list of open views.

I want to move this onto `Host` as `lastOpenView()` and have every test call that instead. A shared base class or a separate test utility would also remove the copies. But `Host` is already the class every one of these tests imports to start a user, open forms and list views, so a static accessor next to `openViews()` is where a reader would look for it. It also adds no inheritance between unrelated test classes.

The new accessor has to keep the old behaviour exactly: it returns the final element of whatever `openViews()` returns, in the same order. I should not make it skip closed views or filter anything, because assertions such as `assertTrue(team.isClosed())` followed by checking that the newest view is `wtss_mobilehomepage` depend on today's ordering. I also have to decide what happens when no view is open. The old helper would throw on `get(-1)`. Keeping a failure there, rather than quietly returning null, keeps a broken test loud. The other per-class helpers, `opened(formId)` here and `open(formId)` elsewhere, do something different: they return the last view with a given form id. They stay as they are.

In this file the change is mechanical. Every `last()` becomes `Host.lastOpenView()`, including the inline uses such as the two consecutive checks after `dailychartmoreflex` and after `vacationflex`, and the private method goes away. Calling the accessor twice in a row is fine, because nothing opens a view between the two reads, so both return the same view. In `MobileHomePageTest` and `MobileAttConfirmTest` the `java.util.List` import becomes unused and should be dropped. In this class and in `TeamQuotaMobTest`, `List` may still be used by other helpers such as `column` or `texts`, so those imports need a look before I touch them. In `MobileHomePageTest` the `home` helper simply returns `Host.lastOpenView()` after `Host.openForm`.

The remaining classes that carry the same helper need the same treatment. I will search the test sources for other `open.size() - 1` patterns so no copy is left behind. Those helpers would still compile, but they would defeat the point of the change.

As for tests, the existing suites are the main safety net. They assert form ids, captions, custom params and model values on the newest view, so any change in ordering would show up immediately. A small direct test of `Host.lastOpenView()` is still worth adding. It should open two forms and check that the second is returned, then close one and check that the result follows `openViews()` exactly. It should also cover the case where nothing is open, to pin down the failure behaviour I choose.